Coverage probe arrays in these dependency-injection module classes and their generated factories are obtained through `org.b.a.a.a.e_2.a`, an entry point whose meaning is unclear. Each class should get its probes from the JaCoCo offline agent runtime so that coverage collection works against a standard runtime.

Each instrumented class has a lazy `$jacocoInit`-style method, in one case named `$jc$`. It checks the cached `$jacocoData` array and, when it is null, calls `org.b.a.a.a.e_2.a` with the class id, the class's internal name and the probe count, then caches the result. The calling shape matches JaCoCo's `Offline.getProbes(long, String, int)`. The class named in these calls is unclear, and to collect coverage the probes should come from the real agent entry point, `org.jacoco.agent.rt.internal.Offline.getProbes`.

I change only the call target. The class id, the class name string and the probe count stay exactly as they are, because the id must keep matching the instrumented class data and the count must still cover every probe index the class sets. The same substitution is needed in every instrumented class. The other module classes and factories need it too, and any remaining references to `org.b.a.a.a.e_2` across the project still need a look. A test should load one instrumented class with the agent present and check that the probe array has the expected length, which is 34 here.